The channel sections screen's load logic no longer matches its view model. It reads an active provider, lazy `.value` holders and a `sourceProvider` that the view model does not expose. I want the Load action to build again against the current view model and to actually show the portal sections and the startup channel.

Today `mutate` first checks `providerManager.activeProvider`. It then gets its repositories through `settingsProvider.value` and `sourceProvider.value`. The view model, however, holds nullable factory functions `config` and `settingsProvider` of type `(() -> …)?`, and the provider holder exposes `provider`, which the diagnostics code also uses. None of the names `mutate` reads line up with these. `handleAction` also has to forward this flow with `emitAll`, and `mutate` can only reach these members if they are not private.

I will keep the shape of `mutate` and only retarget the three accesses. The provider check becomes `provider`. The portal repository comes from invoking `settingsProvider!!()`, and the startup channel repository from `config!!()`. I could make the constructor parameters non-null, but that would ripple into every place the view model is built, so I use `!!`.

A null factory then throws inside each existing try block. For the portal, that probably counts as a failed attempt in the 12-try loop. For the startup channel, it is only logged. Tests should check three things: with no provider, nothing is emitted; otherwise ShowProgress comes first; a failing startup channel fetch leaves the emitted sections in place.